The list-item binding code across several activities clutters every view lookup with an explicit cast, for example writing (TextView) helper.getView(R.id.tv_time) in the logistics detail screen's adapters. The view holder's lookup already hands back the type the caller asks for, so these casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the adapters so the binding code reads plainly and the warnings go away, with no change in what any screen shows or does.

In the logistics detail activity, the outer adapter's convert binds each shipment row. It fetches tv_time, tv_count, tv_number, tv_car_number and rv_goods from the BaseViewHolder, casting each result to TextView or RecyclerView. The nested goods adapter does the same for tv_name and tv_count. The casts have no effect, because BaseViewHolder.getView probably returns a generic type inferred from the assignment target. That means each cast only repeats the declared variable type, and the IDE flags it as redundant.

My fix is to drop the cast and keep the explicitly typed local, so the assignment target drives inference. I could also switch to the holder's convenience setters such as setText, which TeamActivity already uses for tv_address. That would change more than a cleanup should, though. The code also reads the views for other purposes, like wiring up the nested goods RecyclerView, so I keep the locals. Behaviour stays the same: generic inference still puts a checked cast in the bytecode. A mismatched layout would still throw ClassCastException at the same line, so no failure mode is hidden or added. One thing to confirm is that getView really is declared generic. If it returned plain View, removing the cast would not compile.

The same pattern appears in SimilarGoodActivity, RightsInterestsActivity, TeamActivity, MembersDetailActivityCopy and probably other adapters, so I'll sweep them together. A final-declared local like swipe_view needs no special handling. No new unit test is needed. A successful build, plus a quick look at the logistics list and its nested goods rows, is enough to confirm the rows bind exactly as before.